The Room implementation for the launcher_look database refers to its SQLite types through short, unclear names (g_2, h_2, t4.b_2, s4.a_2). Nobody can tell at a glance that these are the database handle, the open helper, the Room utility and the migration type. Sibling database classes use the same names, and the wider codebase is moving to the real androidx and RxJava types. This class should refer to the recognisable androidx Room and SQLite types so it reads like the rest of the project. Schema, hashes and behaviour must stay exactly the same.

Right now LauncherDatabase_Impl builds its open helper in h(f_2) and returns an h_2. Every callback on the anonymous t_2.b_2(1) (a through g) takes a g_2. The pre-migration hook f calls a fully qualified t4.b_2.a, and j returns a List of s4.a_2. From how they are used, g_2 is clearly the writable database handle: it receives v("CREATE TABLE ..."), is stored into this.a, and is passed to w and to the callbacks. h_2 is the open helper, built from a configuration builder and the factory in configuration.c. The names themselves say none of that, which is the whole problem.

I plan to bind these to the androidx types they correspond to. g_2 becomes SupportSQLiteDatabase and h_2 becomes SupportSQLiteOpenHelper, both from androidx.sqlite.db. The utility in f becomes androidx.room.util.DBUtil, and the migration list element becomes androidx.room.migration.Migration. BCDatabase_Impl gets the identical four imports, and I want the two database classes to stay parallel. The builder stays reachable as the nested SupportSQLiteOpenHelper.b_2, with its a/c/b/a chain untouched.

I am keeping the scope to type references only. The method names on those types (v, a, b, c) and the other short names in the file (f_2, t_2, t_2.c_2, TableInfo.a_2) stay as they are. Renaming methods would mean touching every call site and the abstract base class. Those other names are not part of this import set, and doing everything at once would make it hard to confirm nothing behavioural moved. I am also not tidying the t4.b_2 and s4.a_2 call sites into fully qualified androidx names. Imports match how the rest of the file is written and keep lines short.

The thing I must not disturb is the schema contract. The comments in h spell it out: the schema version 1, the CREATE statement for launcher_look, the TableInfo built in g, and the two identity hash strings passed to t_2 must all change together. The hash written into room_master_table must also equal the first hash. None of those values change here. The CREATE and DROP SQL, the eight-column check, the null check on h in b, c and d, and the order in d (assign this.a, then w, then callbacks) all stay put. j still returns a new empty ArrayList, just typed as List<Migration>.

Beyond this file and BCDatabase_Impl, whatever declares the abstract h, j and the t_2.b_2 callback signatures has to agree on these types. Otherwise the overrides stop overriding. That probably means the base database class, the t_2 open-callback class, and the callback type behind h.get(_i).a(_db) also need checking. I also need to confirm the androidx Room and sqlite artifacts are on the classpath, and that SupportSQLiteOpenHelper really exposes a nested b_2 with the same static a factory. Every other use of g_2/h_2 across the project needs a look too, so no call site is left on the old names.

For tests, the first gate is that the module compiles and every @Override still resolves. Behaviourally, an instrumented test should open a fresh database and check that launcher_look exists with its eight NOT NULL columns and id as the autoincrement key. It should also check that room_master_table holds the expected identity hash. A second test should reopen an existing version-1 database without triggering validation failure or a destructive recreate, so stored looks survive. Asserting that the migrations from j remain empty pins the last signature change.